The APK downloader misbehaves in several ways. If a second download starts while one is running, the running download's listener is replaced, so the wrong caller gets the error. Progress callbacks report the previous percentage, not the current one. When the server sends no content length, nothing is saved and the download fails. Non-2xx responses are written to disk as if they were the APK. Some failures return without telling the listener at all. Responses may not be closed when an error occurs. Downloads should report accurate progress and fail clearly.

Right now `executeDownload` assigns `this.listener` before it checks `downloading`. A rejected second call therefore takes over the listener of the download that is already running. `notifyError(1)` then goes to the new caller, and all later callbacks from the first task go to the wrong place. Also, `downloading` only becomes true inside the background task, so two fast calls can both get past the check. I want to set the listener and the flag only inside the `!downloading` branch. The rejected caller should get `onError(1)` on its own listener, checked for null, and the active listener should be left alone.

In the task, `publishProgress(progress)` sends the old value. It should send `value`. The bigger issue is `contentLength()`, which returns -1 when the length is unknown. The loop condition `info.getTimestamp() < info.getSize()` is then false right away, so nothing is read, and the final size-equals-timestamp check fails. If the size is negative, I'll read until the source is exhausted and keep the old progress value instead of dividing by it. I'll also treat the file as complete and rename it. A truncated stream in that case just ends early, and I accept that because the length gives me nothing to compare against.

I should also require `response.isSuccessful()`, because otherwise an error page is written as the APK. For cleanup, I'll move `response` and `sink` out of the try block and close both in a finally, swallowing the `IOException` from `sink.close()`. The inner finally already closes the sink, so this is a second close. Okio sinks probably tolerate that, but it's worth checking. Any path that reaches the trailing `return -1` fails silently today. That covers a null or unsuccessful response and a size mismatch, probably among others, and each of these should call `notifyError(5)` before returning.

Tests should cover several cases. A second call during a download must not replace the first listener, and it must call `onError(1)` on the second one. Progress values must be strictly current. A response with no content length must still produce the renamed file. A 404 must produce an error and no final file. A stream that stops short of the declared length must report an error.